In the PC box list, tapping a Pokémon sometimes opens the wrong one in the editor. Box slots whose species id is not in the known index are skipped when the list is built. Once any slot has been skipped, the rows below it are out of step with the box: tapping a row opens and saves an earlier slot. Tapping a row should always open the exact box slot that row shows, so the user edits the Pokémon they chose and does not overwrite a different one.

The fragment builds mItems by walking the slots of box boxpos, once for boxpos below 7 and once for 7 and up. It adds a row only when indexOf of the species byte in DB.pkindex is not -1. onListItemClick then passes the raw ListView position on to PokemonEditFragment as if it were the slot index. That assumption holds only when nothing has been skipped. After the first unknown entry, every later row points one slot too early, or more than one if several are skipped. The editor then reads and writes the wrong bytes.

I'll record the box slot for each row at the moment the row is added, in a parallel list built in both branches, and map position to that slot when a row is clicked. I could instead skip nothing and show placeholder rows. That changes what users see, though, and the code deliberately leaves those entries out, so a mapping list is the smaller fix. Remapping position at the top of onListItemClick means whatever uses position later in the method probably needs no change. I should still check that everything after the remap wants the slot and not the row index.

Edge cases: an empty list cannot be clicked, and slots stays the same size as mItems because every add to one comes with an add to the other. A test should fill a box with an unknown species in an early slot, then tap a later row and check that the editor receives that row's actual slot. It should cover both the first and the second PC bank.